SplashFragment overrides lifecycle methods named H and I, and its class comment talks about "after H has run". Nobody reading it can tell which callbacks these are. It should read as normal fragment lifecycle code so maintainers can follow the splash timing and the ad-skip flag without guessing.

SplashFragment sets wasPaused in H and then calls super.H(). In I it either calls goHome() right away, if the fragment was paused earlier, or posts a d_2 runnable with a 3000L delay. After that it calls super.I() and sets AdManager.skipAds to true. The behaviour is fine. The trouble is that H and I read as nothing. The flag's name and the way the two methods pair up point to onPause and onResume, and the base class is being moved to the standard Fragment API with those names. So I am renaming both overrides, and their super calls, to onPause and onResume rather than keeping the letters with explaining comments.

The control flow stays exactly as it is. skipAds is still set after the super call on both branches, and wasPaused is still set before super.onPause(). I am updating the class comment and the inline comment so they name the real callbacks. ViewBindingFragment probably needs to expose onPause and onResume for these overrides to compile, and that needs a check. A test should confirm that a fresh resume schedules the delayed navigation, that a resume after a pause goes home at once, and that skipAds ends up true either way.